PL/I CALL by reference does not fully behave as PL/I requires. A called procedure can assign its parameter, but that assignment never reaches the caller when the argument is a STATIC scalar, an array element such as A(2), or a structure member such as S.K. It only reaches the caller for an automatic scalar. There is a second problem in the other direction. A parenthesised argument like (B) is an expression and should be passed as a dummy, but today the caller's variable can be changed through it. Programs that rely on standard argument semantics therefore compute wrong results, and those errors are silent.

Right now holdArguments only marks an argument with NESTEDUSE when the argument is a plain, non-member, non-array automatic scalar whose text resolves to a symbol. A STATIC scalar fails the isAutomatic test. A(2) and S.K fail the lookup or the member and array checks. None of them is held in a Pointer, so the callee gets a throwaway wrapper and its assignment is lost. Widening the top-level storage check to automatic or static fixes the scalar case with the existing Pointer mechanism. Elements and members are different, because an element cannot simply become a Pointer the way a whole variable does. For those I plan to record the argument context in a set. The CALL generator will recognise a new-Pointer argument, bind it to a temporary _argN, pass that temporary, and after the call store _argN.ref() back through a.set(value, index) or plain assignment. To find the base name I strip subscripts, and I skip cross-sections with * as well as whole groups.

The dummy case is the reverse problem. In GenerationC, a parenthesised expression7 currently returns the inner ExprResult with its symbol intact, so (B) looks exactly like B. In ExprResult, a wrapped value ending in ".ref()" is passed by its holder, so B's own Pointer goes to the callee. I'll drop the symbol for a parenthesised reference. Then ExprResult can wrap a symbol-less ".ref()" value in a new Pointer instead.

The tests should pin down several things. First, CALL BUMP(ST) passes st directly. Second, A(2) goes through a Pointer temporary that is followed by a.set(_argN.ref(), index). Third, S.K is followed by s.k = _argN.ref(). Fourth, BUMP(B) passes b while BUMP((B)) passes new Pointer<Integer>(b.ref()). Everything must also still compile.